On a phone, the player's audio sheet lets the viewer shift the audio delay, but nothing checks that the value survives. The delay should be kept per profile, so the same profile gets it back the next time it plays that title, while a different profile starts at 0 ms. A UI test should pin this down so a regression in the sheet or in how the delay is kept gets caught.

The player screen tests already drive AppNavigation straight to a Player route and wait on playback state using helpers such as waitPlaying, showsIcon, shows and viewModel. Nothing yet covers the audio delay on a phone-sized layout. I want an end-to-end check: the phone qualifiers (w640dp-h360dp-land), movie 102, pause so the controls stay up, open the "Audio" sheet, wait for "Audio delay", and press a + stepper once and wait for "50 ms". Then I leave with back and confirm the sheet is gone.

The sheet probably has several steppers, so I'll add a small plus(index) helper that finds every "+" node in the unmerged tree. It asserts that enough of them exist and prints the visible texts if not, then clicks the one at that index. Index 2 is the one that gives "50 ms" here, which implies one step is 50 ms. If that turns out wrong, the wait on "50 ms" fails and shows the cause.

Checking persistence through the UI would mean restarting playback. Instead, a fresh view model calling loadMedia(MediaType.MOVIE, 102, …) and waiting for the title to be filled in is a simpler and direct way to read uiState.audioDelayMs. I expect 50 for the same profile. I then switch the profile through profileManagerProvider to a unique "other-" id, using nanoTime so earlier test state can't leak in, and expect 0. That second assert is what shows the delay is kept per profile rather than globally.